The tile frame value is named `frames` in the EditableTile constructor, in `setFrameIndex`, and in TilesetReader. That reads like a count, but it is really the index of the tile's cell in the sheet. Rename it everywhere so it matches the `frameIndex` field it sets, and keep behaviour unchanged.

Right now the EditableTile constructor takes an int called `frames`. It stores that value in `this.frameIndex` and passes it on to the TileAnimation constructor. `setFrameIndex` also takes a `frames` argument. In TilesetReader the value is read from the "frames" XML attribute. It is then used as a grid position, `(frames % across) * w` and `(frames / across) * h`, to cut the tile's subimage. So it is one sheet position, not a number of frames, and the name invites mistakes.

My plan is to rename the local variables and parameters to `frameIndex` so they match the field and getter. This is purely a rename. I leave the XML attribute key "frames" alone, because changing it would break existing tileset files. Each use of the value has to move together: the field assignment, the TileAnimation argument, the setter, and the reader's subimage math and constructor call. Since nothing in the logic changes, a test only needs to show that loading a tileset still produces the same tile images and frame indices as before.